Network and data results are wrapped in Result2 from app.event, while other code is meant to use the shared Resource type from the event package. Splash, main, subscribe and profile code should all use the one result type, so callers agree on a single one.

SplashViewModel's private SplashStateEmitter is a FlowCollector over Result2<List<ProfileOptionsItem>>. Only a Success gets through, and its data goes to handleProfileOptions. The repository's profile-options flow is being moved to event.Resource, and so are ProfileOptionsFlow2 and ProfileOptionsCollector. This collector then stops matching the flow's element type and will no longer compile. I switch the import to event.Resource and retype the emitter, keeping the same is-Success check. Behaviour stays the same: Loading and error results are still dropped here.

I don't add an adapter between Result2 and Resource, because two wrapper types would keep callers divided. The rest of the migration still needs a look: UserRemoteDataSource's return types, and whether Resource.Success's data is nullable in the same way that handleProfileOptions expects. A test should pin down two things. A Resource.Success emission reaches handleProfileOptions. Loading and error emissions are ignored.